The listener that records which source button was pressed keeps its panel in a field called selectePanel. The name is misspelled and misleading, since it is simply the panel the listener serves. A clear name keeps this small class easy to read. This is part of a wider naming cleanup.

Right now SourceActionListener holds the SourcePanel it is built with in a field named selectePanel. When an action fires, it parses the action command as an integer, which is the button index SourcePanel sets. It writes that value into the panel's selectedSource and passes selectedSource to AppSettings.setSmallBodyIndex. The field name is a typo of "selectedPanel", and even spelled right it would wrongly suggest a panel chosen from several. The listener only ever holds the one panel it was given. I'll rename the field to panel in the declaration, the constructor and both uses in the action handler.

I'll leave behaviour alone: the parse, the assignment and the settings call keep their order and values. The field is private, so nothing outside the class should need updating. The other oddly named bits, nourishmentVar and blargh, are unclear but outside this change. Existing behaviour tests still apply, especially that a command of "2" sets selectedSource to 2 and saves 2 through setSmallBodyIndex.